Several screens, including the supply depot profile screen, are built on a home-grown LifecycleFragment base class from the user_interface package, not on the standard AndroidX Fragment. The whole app already uses AndroidX, so this extra layer is leftover indirection. It makes these screens look different from ordinary fragments and forces a non-standard way of reaching the hosting activity. Please move these screens onto the plain AndroidX Fragment with no change in behaviour. The profile must still load, the progress dialog must still appear, and tapping a contact number must still confirm and then open the dialer.

Today MySupplyDepot extends LifecycleFragment, which is imported from the app's own user_interface package even though androidx.fragment.app.Fragment is already imported in the same file. Everywhere the screen needs a Context or the host activity, it calls getLifecycleActivity(). That happens in MyProfileData for the progress dialog from Utils.dialogProgress2, for the content resolver used to log ANDROID_ID, and for the four Helper.getStringValue reads that build the RequestHeader (mobile, password, fcmToken, deviceId). It happens again in each contact-number click handler that builds the dlg_call confirmation Dialog.

The custom base class is the root of the oddity. It was probably added back when lifecycle support needed a special fragment type. AndroidX Fragment is a LifecycleOwner itself, so the subclass has nothing left to offer, and getLifecycleActivity() is just its own name for getting the host activity. I want these screens on the plain Fragment so they read like any other AndroidX code and stop depending on the shim.

I could keep LifecycleFragment and make it a thin alias, or add a local helper that wraps the activity lookup. Either one keeps the extra name alive and gives no benefit. The simplest approach is to extend Fragment directly, drop the import, and call getActivity() at every site that used getLifecycleActivity(). I am assuming getLifecycleActivity() returned the same host activity that getActivity() returns. I should confirm that in the base class before changing anything. If it did something extra, such as a null guard or a cast to a specific activity type, the call sites would need to account for it.

Edge cases come down to timing. getActivity() returns null once the fragment is detached. The click handlers that build Dialog objects run inside callbacks that are probably wired up after the Retrofit response arrives, so a late response after detach could now fail at those calls. If getLifecycleActivity() never protected against that, nothing gets worse. If it did, I should add a check. The progress dialog and the header reads happen at the start of MyProfileData, so they should be fine wherever that method is called while the fragment is attached.

The same base-class swap has to happen in every other screen that extends LifecycleFragment. That includes AddFarmerMainList, TaskList and ActivitiesFragment, each with its own getLifecycleActivity() calls inside adapters, ListDialog, LinearLayoutManager, intents and progress dialogs. I need to search the project for every reference, including screens I have not opened yet. Once none remain, LifecycleFragment is probably unused and can go. I also need to check that nothing, such as MainActivity or DrawerListAdapter, casts fragments to LifecycleFragment or looks them up by that type.

For testing, a fragment scenario test on MySupplyDepot should confirm that the profile request is sent with the header values from stored preferences. It should also confirm that the progress dialog shows and is dismissed when the response arrives. Tapping a contact number should open the dlg_call dialog, and pressing yes should fire a dial intent with that number. A compile check that no class still references LifecycleFragment will catch any screen I miss.